Some screens still use placeholder names such as p0–p3, v and invoice_id1, plus needless conversions, which makes them hard to read. The search screen's text-watcher callbacks and history refill should read clearly. Nothing visible to users should change.

The search screen's TextWatcher overrides name their arguments p0 through p3. They should use the names from the interface's documentation: beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count. Mixing up before and count between the two callbacks is an easy mistake, so I'll match the docs exactly. Both bodies are empty, so renaming cannot change behaviour.

In the history refill, each element of set gets toString() before being added to listHistory. The set is probably already a set of strings, which makes the call a no-op. If the element type turns out to be nullable, the compiler will flag the plain add. listHistory must still be cleared and refilled in place, because the adapter holds that same list.

The same sweep renames v to action in the coupon screen and invoice_id1 to invoice_id in the invoice detail screen. A check should confirm that history entries still appear and that llHistory shows only when the list is non-empty.